The ad-loading and preferences code is hard to follow. The interstitial, app-open and banner ad callbacks have short names (wp, up, vp) that say nothing about what they handle. The shared preferences object (the one holding adsAllowed and the connected server) is reached through androidx.datastore.preferences.protobuf.i_2.l(), which looks like it belongs to an unrelated library. Callers should be able to tell from the names alone which callback serves which ad format and where the preferences come from. Behaviour must stay exactly the same: same ad flow, and the same shared preferences state everywhere.

In AdController, each ad format has its own callback. The interstitial branch passes a wp to InterstitialLoader.load. The open branch builds an up before its context and unit-id precondition checks. The banner branch gives the BannerAdView a vp as its listener. Elsewhere, the permission check and the state setup both read adsAllowed from androidx.datastore.preferences.protobuf.i_2.l(), which returns a Prefs. Nothing here is broken. The problem is that none of these names tells a reader what the thing does, and the preferences accessor sits in a package that has nothing to do with the app's own Prefs type.

I want plain renames with no behaviour change. wp becomes a name that says it is the interstitial load callback, up the app-open load callback, and vp the banner listener. The class body and the static loaded(...) helper stay as they are. The banner listener calls wp.loaded with type 1003, so that reference has to follow the interstitial class's new name. For preferences, I move the accessor onto Prefs itself, so every caller reads Prefs.<factory>(). Prefs.lazyInstance already exists, and I could have pointed callers at it instead. But I can't be sure it returns the very same object that i_2.l() returns today. Keeping the accessor's exact semantics and only moving it is the lower-risk choice.

That shared identity is the main edge case. IpCountryHandler sets adsAllowed to true. AdController reads it in two places, once through a local named connection. LaunchTest resets it to false between tests. All of these must hit the same underlying state, or ads would silently change behaviour. I also need to update every other caller: DefaultServersProvider, MainConnectAction, ServersLambda, ServerAdapter (which reads the selected server field), MyApp, StoreTaskDispatcher, and the Kotlin activities LinkingActivity and ConnectEndingActivity. Those two import i_2 directly, so their imports switch to app.tracking.Prefs. Anything left calling the old path, including other files I still need to look through, will simply fail to compile, so the build is a useful check.

For tests, the existing LaunchTest reset is the natural anchor. A test should set adsAllowed through one call to the new accessor and then observe it through another call, including the path AdController uses to decide whether ads may show. I would also check that the interstitial, open and banner formats still reach their callbacks, and that a loaded banner still records type 1003 on its state.